The wall and elapsed clock factories are still tied to the old `inject` runtime, so they cannot serve as Dagger factories next to the rest of the app's injection code. They should plug into Dagger's runtime and keep their behavior: lazy shared instance, a fresh clock per get, and the same non-null message.

Today `ElapsedClockFactory` implements `inject.InstanceFactory<Clock>`. Its static `provide()` wraps `Clocks.newElapsedClock()` in `inject.Checks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `WallClockFactory` follows the same pattern with `Clocks.newWallClock()`. The need is the framework binding, not the logic. So I only switch the interface to `dagger.internal.Factory<Clock>` and the null check to `dagger.internal.Preconditions.checkNotNull`. The message text, the lazy `Holder` instance and the per-call construction stay as they are.

Both factories have to change together. A local adapter that bridges `InstanceFactory` would keep the dependency I am trying to shed. The build probably needs the Dagger runtime added. Any remaining users of the `inject` types still need a look before that package can go.

A Robolectric test should pin down two things:
- the wall clock reading falls between two `System.currentTimeMillis()` samples;
- the elapsed clock matches `SystemClock.elapsedRealtime()` and moves forward by exactly the amount passed to `SystemClock.sleep`.